When the slide button's thumb is dragged past either end and released, it only gets clamped to that edge. It does not snap to a stop, and the selection listener is never told. The user sees the thumb at an end, but the app never learns the selection changed. Any release should be reported and snapped the same way, including ones outside the track.

In the ACTION_UP branch of SlideButton's onTouchEvent, currentX above viewWidth is set to viewWidth and currentX below 0 is set to 0f. Only the final else branch computes currentPosition by adding a sixth of the width and dividing by a third, invokes mOnSelectPositionListener, and snaps currentX to currentPosition * (viewWidth / 3). So an out-of-range release leaves currentPosition stale and never notifies the listener, even though the thumb is drawn at an edge. I'm keeping the clamping as it is and moving the rounding, the listener call, the snap and the debug log out of the else, so they run after clamping for every release.

The clamped values land exactly on the ends. By the comment's own example, x equal to viewWidth rounds to position 3, and 0 rounds to position 0. An in-range release behaves as before. One edge case: a release outside the track now always re-reports the edge position, even when it was already selected. I should check whether listeners tolerate a repeated report. A test should drag past the right edge and check that the listener receives 3 and currentX ends at viewWidth, then drag below 0 and check for 0 and 0f.